The store's premium week layout binding builds its supply percentage and total coin text through small helper classes for prefixing, suffixing and number formatting. Those helpers are inconsistent across the databinding classes and needlessly tie the binding to outside packages. The text should be built directly, with the output the screen shows today.

Right now LayoutStorePremiumWeekBindingImpl prefixes the supply with "+" through StringPrefixJoiner.join. It then adds "%" through SuffixAppender.append. The total comes from NumberFormatter.format("", coinSum + subCycleBonus), where coinSum is goodGiving plus goodCoin. The sibling bindings use the same helpers, but under different package names (strings, text, clickCallback4) and with different method names (join versus concat, format versus concat). That makes them fragile.

Plain string concatenation is all these calls appear to do, so I'll replace each one inline. The "+" prefix and "%" suffix become concatenation. The total becomes "" + (coinSum + subCycleBonus). The parentheses matter: without them Java would concatenate the numbers as text instead of adding them. A null supply still becomes "+null%", which I believe matches what the helpers probably did. I should confirm that before relying on it. The int sum still wraps past Integer.MAX_VALUE, as the comment says. Once the calls are gone, the three imports can go. The other binding classes get the same treatment. A test should pin the 50+300+20 → "370" case and the "+" + supply + "%" shape.